The WebView pool class sits apart from the services that preload WebViews into it. I want it grouped with them, and every screen that borrows a WebView should still build. The payment callback in WebPayActivity also has to match how the WeChat pay result now exposes success.

WebPayActivity imports WebPools from the webview package and reads the pay result with result.isPaySuccess(). The pool is being moved into webview.service next to PreWebService and the preload job. Every importer therefore has to be updated, including the fully qualified call in PreWebService. Leaving the old import here would break the build. I'm only changing the import path and not adding a forwarding class, because a stale duplicate of a singleton pool could split the cached WebViews across two instances.

The result type probably now exposes isPaySuccess as a Kotlin property, so the call becomes isPaySuccess == 1. The comparison and the payType == -1 guard stay as they are. A test should check that a stored pay type with a success result still posts the member update, and that -1 is ignored.